The Heavenly Plains guardian and the fireball projectile have entity types but no client renderers. When the guardian spawns, or when someone fires a fireball, the client has nothing to draw them with, so they are invisible or the game fails on render. Both need to show up properly in game, and the fireball should look like its item flying through the air.

Right now the client-side entity renderer registration in ChaosModEntityRenderers covers the desert skeleton, ninja chicken, villager boss and its spawner, both void creatures and the desert bow projectile. It has nothing for HEAVEN_GUARDIAN or FIREBALL. Without a renderer the client cannot draw those types. The guardian is a ground mob that spawns naturally in the biome, so players will meet it, and fireballs are shot by living entities, so leaving either out is a real problem.

For the guardian I'll register HeavenGuardianRenderer, the same way the other mobs get their own renderer classes. For the fireball I could write a dedicated projectile renderer like DesertBowProjectileRenderer. But FireballEntity already implements ItemSupplier and returns the fireball item from m_7846_, so vanilla ThrownItemRenderer can draw it as a flat item with no extra class. That needs an import, and a comment noting that the entity must supply an item. These types are typed properly, so the raw EntityType cast used for the desert bow projectile shouldn't be needed here, though that still needs a compile check. A test should check that both types have a renderer after the event fires, and that a fireball renders using the fireball item.